The optimisation code in the diet applet uses local names that hide what the values mean, and that makes it easy to misread. The per-kilogram multiplier is called "weight2". The solver error text is called "iter". The adult weight class (0 or 1) is called "svoris", which means weight. The integer flag and the zero used in comparisons have one- or two-letter names. A parallel copy of this logic elsewhere is being given clear names, and this file should match it. Behaviour, row indices and messages must stay exactly the same.

The optimisation branch parses the body weight into weight. It then sets weight2 to 1 when jrbtVaikas is selected and to weight otherwise. weight2 scales the calorie, protein, fat and carbohydrate bounds: a lower bound for each, plus an upper bound for protein. So weight2 is not a second weight. It is a multiplier. I rename it svorioDaugiklis, the name the sibling copy of this code now uses for the same role, so that both places read the same.

The short kl passed to set_int is just the "make this column integer" flag. I rename it sveikasis to match that copy too. The string iter holds " Klaida optimizuojant!" when the solver throws ArrayIndexOutOfBoundsException, and it is appended to the failure status. It has nothing to do with iterations, so klaidosPranesimas describes it. The double nn is the zero that the two solution-reading loops compare against. The counting loop and the fill loop must use the same test, or sk and nr would disagree. Naming it nulis makes that shared test obvious. In the row-index method, svoris is an int set to 0 when weight is below svorioRiba and to 1 otherwise. Calling a class index "weight" next to a real weight variable is the most confusing name here, so it becomes svorioGrupe.

I am deliberately keeping this to renames. The two copies of the solver setup invite pulling a shared helper out. But that would move code across methods and change structure in a way that is harder to review than a pure rename. Picking English names is also an option, but the surrounding identifiers (svorioRiba, aktyvumas, lytis, amzius) and the other copy are Lithuanian, so I stay consistent with them.

What else has to move: several comments name the old identifiers. These are the note that the child targets are used as entered because the multiplier is 1, the note that the error text is appended to the status, the worked example ending in "(svoris 1)", and the field comment above pageidavimaiStandartiniai that spells out the row-index formula. All of these must use the new names, or they will point at variables that no longer exist. I also need to confirm the new names clash with nothing. svorioDaugiklis and svorioGrupe must not shadow a field or another local in the same methods, and nulis and sveikasis likewise. The compiler will catch duplicates within a scope, but a field with the same name would be shadowed silently, so that is worth checking.

Edge cases are about keeping behaviour exactly as it is. The child path must still use a multiplier of exactly 1. The comparison with zero must stay an exact != test in both loops. The failure status text must still be "Neimanoma patenkinti sanitariniu normu !" followed by the error suffix, which is empty unless the exception fires. The weight-class boundary must stay "below the limit is 0, equal or above is 1".

A test should pin the numbers the comments already state. With Cal 34.7, Paklaida 0.0001 and weight 70 for an adult, the calorie lower bound is 2428.7571. For a child, the same inputs give an unscaled bound. The row index for activity 2, woman, age index 1 and weight 70 must still be 33. Weight exactly at the limit must land in class 1. And a forced solver exception must still produce the status with " Klaida optimizuojant!" appended.